The database model lambdas that Room's DAOs hand off, such as DaoLambda, implement an opaque interface named Z6.l_2 and cast their connection argument to K0.a_2. Nobody reading the code can tell what contract these classes fulfil or what type of object arrives in invoke. They should be written against the real Kotlin function interface and the androidx.sqlite connection type, and they should refer to the actual card DAO class, so the code is readable and maintainable.

DaoLambda is a switch-on-variant callback. Each case casts target and argument to the types it expects, and cases 0 to 3 then call an insertion or deletion adapter method (Y, R or X) with the connection. At present the class implements Z6.l_2 and casts the connection to K0.a_2. Those names are unclear, and they hide what the class really is: a one-argument function that Room calls with a SQLite connection. I'm switching the implemented interface to kotlin.jvm.functions.Function1 and the casts to androidx.sqlite.SQLiteConnection. The card case casts to CardDao_Impl instead of CardDao, since deletionAdapter is probably a member of the generated implementation. I'm not introducing a new interface, because the callers already expect a Function1.

This can't be done in one file. TransactionLambda, DeckQuery and DaoCallInvoker use the same pattern, and their raw statement calls need the matching renames too: prepare, bindNull, bindText, bindLong and step. The other DAO classes and the adapter signatures probably need to accept SQLiteConnection, and I still need to check that. Behaviour should not change. Each variant still performs the same operation with the same arguments, and a mismatched variant still fails with ClassCastException inside invoke. A test should build DaoLambda for variants 0 to 3 against an in-memory Room database and confirm that the rows are inserted or deleted. It should also confirm that a wrong argument type still throws ClassCastException when invoked.